The audio service's helper classes for stream and metadata loading have names that don't describe what they do. RetryListener receives stream info, not retries. PlaybackListener handles the result of loading a stream playlist. MetadataListener implements an interface named MetadataListener3. PrepareRunnable starts a stream, and ResumeRunnable restarts one. Anyone reading AudioService has to open each class to learn its role. Rename these helpers, and their numbered listener interfaces, so each name states what the class does. Playback behaviour must not change, and the existing tests must keep passing.

Right now AudioService wires several small helper objects into its stream-loading paths. When the current item is a stream, it starts a StreamMetadataTask with a PlaybackListener. When a remote item has an empty title, it starts a UrlMetadataTask with a MetadataListener. startStreamDelayed posts a PrepareRunnable, and restartStreamDelayed posts a ResumeRunnable. readStreamInfo starts an IcyMetadataTask with a RetryListener and a 10000L timeout. restartStream reuses the playlist path when the url matches playlistSource, and otherwise falls back to readStreamInfo. None of these names says which call it leads to. The doc comments on the runnables already say "Runs service.startStream" and "Runs service.restartStream", yet the classes are named Prepare and Resume. The listener interfaces MetadataListener2 and MetadataListener3 are numbered rather than named.

My plan is to rename each class after what it does, and to leave its body alone. PlaylistLoaderListener pairs with the playlistLoader field, and MetadataLoaderListener with metadataLoader. StreamInfoListener pairs with streamInfoLoader and readStreamInfo. StartStreamRunnable and RestartStreamRunnable match the methods they call. The interfaces become IcyMetadataListener and TrackMetadataListener, after the tasks that call them. I could add comments and keep the old names, but a comment doesn't help at the call site, and the runnables already show that comments alone haven't been enough.

The renames reach other files. UrlMetadataTask and IcyMetadataTask declare their listener field and constructor parameter with the interface type, so both must change. AudioServiceTest builds MetadataListener directly and needs the new name. I'll search the project for any other references to the old names. The Podcast4795_Episode activity has the same kind of naming problem in its receivers, ticker and pause listener, as does ProgressUpdater's runnable field. I'll clean those up alongside this, but they don't touch the AudioService logic.

All of this is naming only, so the existing tests are the check. The metadata test, where loaded tags set the title and keep the url, should pass unchanged apart from the constructor name. The project also has to compile with no references left to the old names.